The audio player screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ImageButton, SeekBar, LinearLayout, ScrollView, ViewStub or RecyclerView. With the current SDK these casts are redundant, and lint and the IDE flag each one, which hides warnings that matter. The lookups should read cleanly without the casts. The screens must behave exactly as they do now: the same views, colours, listeners and visibility. The cleanup should be consistent across all the generated audio activities, not just one.

In this activity most view lookups are written with an explicit cast. That covers the theming code that tints play, pause, prev, next, shuffle and repeat and colours the title and time texts. It covers the lazy getters for titleView, totalTimeView and currentTimeView, and the track-info panel that fills the title, artist, album, year, shoutcast and description texts and the scrollview. It covers the setup that binds the button listeners and the recycler, the ad layout loads, the repeat and shuffle icon updates, and the seek bar and play/pause toggling. Since API 26, both Activity.findViewById and View.findViewById are declared generic and return T extends View. The compiler infers T from the assignment target, so each of these casts says nothing new and shows up as a redundant-cast warning.

The fix is to drop the cast and let inference do the work. The declared type of each variable or field stays exactly as it is. For example, repeatIndicator stays an ImageView, shuffleIndicator stays an ImageButton, and the local button stays an ImageButton. That means the inferred type, and the checkcast the compiler emits, match what the explicit cast produced before. Runtime behaviour is unchanged. If a layout ever put the wrong widget type behind an id, the same ClassCastException would still be thrown at the same assignment.

One case deserves care. R.id.music_controls is looked up as a ViewStub during setup and as a LinearLayout in the toolbar-colour code. The stub is given NO_ID so that the inflated root keeps that id. Both lookups simply take their type from the variable they are assigned to, so each keeps the meaning it had. The trackInfoView lookups go through View.findViewById, which is generic in the same way. The headingView and lineView lookups already had no cast because they are plain View. I am not touching the WindowManager cast on getSystemService, since that method is not generic in the same sense. The null checks after each lookup stay as they are.

I considered leaving the casts and suppressing the warning. That keeps the noise in the source and hides the category of warning project-wide, so removing the casts is cleaner. I also considered changing variable types where a broader type would do, for example ImageView versus ImageButton for shuffle. That risks behavioural drift and goes beyond a cleanup, so every declared type stays put.

This only compiles if compileSdk is 26 or higher. The generic signature comes from the compile SDK, not minSdk, so I still need to confirm the build configuration. The same pattern appears in the sibling audio activities, Audio273214, Audio272938 and Audio273464 among them, and those should get the identical treatment so the generated sources stay uniform. Any remaining casted findViewById calls elsewhere in the project still need a look.

Since nothing behavioural changes, the main check is that the module compiles without the redundant-cast warnings. A test worth keeping would launch the audio activity and assert a few things. The music controls inflate, and play and pause toggle visibility correctly. The recycler is non-null and has fixed size. The track-info texts hide together with their headings when empty. That pins down that the inferred types still resolve to the right widgets.